The shared common library has reorganised its drawable helpers. `DrawableUtil` now lives in a `DrawableUtils` subpackage under `util_common`, and the shape-building call is named `createShapeDrawable`. This adapter still imports the old location and calls `createDrawable`, so the app no longer builds against the current library. The adapter's rounded backgrounds should be built through the library's current API. The look should stay exactly the same: same colours, stroke width and corner radius for the live banner, the game panel and the read/pay button in both time states.

Right now the adapter imports `DrawableUtil` from `util_common`. It builds four backgrounds with `DrawableUtil.createDrawable`, passing the context, `ShapeType.RECTANGLE`, two colours, a stroke value of 0 and a radius. The first is the `ll_live_bg` background, using transparent_75 with radius 3. The second is the `ll_game_bg` background, using color_05 with radius 5. The other two are the `rlRaedPay` backgrounds. When `plan.getTimeState()==0` that button gets oragle_color, is enabled, and shows color_05 text. Otherwise it gets color_03, is disabled, and shows color_02 text. Both button backgrounds use radius 5.

The need comes from the library. The class moved into the `DrawableUtils` subpackage, and the factory method is now `createShapeDrawable`. Neither the old import nor the old method name resolves against it, so this file fails to compile. The argument order looks unchanged, probably: context, shape type, fill-style colour, stroke-style colour, stroke width, radius. The other call sites being moved to `createShapeDrawable` pass the same six arguments. I should still confirm the new signature in the library, especially whether it takes floats where these calls pass int literals.

I could leave the old import in place and add a thin local wrapper named `createDrawable`. That would hide the library change in one spot. But other classes are being updated to call `createShapeDrawable` directly with the same argument pattern: a sibling live-order adapter (which used yet another name, `createShape`), a search fragment, a food spec dialog and a world-cup view holder. A shim here would only create a second dialect for the same call. So I'll update the import to the new package and rename all four calls. Every argument stays exactly as it is, including `DrawableUtil.ShapeType.RECTANGLE`, which I'm assuming is still nested in the relocated class under the same name. That's worth confirming too.

The edge cases are about keeping behaviour the same. The two branches of the time-state check must keep their own colours and their enabled flags. The branch logic, the text colours and `setEnabled` calls stay untouched. Only the drawable factory call changes. The deprecated `setBackgroundDrawable` stays as well. Swapping it for `setBackground` is a separate concern and could affect older API levels. Beyond this file, every other user of the old import path or the old `createDrawable`/`createShape` names has to move too, or the build stays broken. A project-wide search for the old package string is the reliable way to catch them. The search fragment also relies on a renamed toast helper, which shows the library change is wider than drawables.

For testing, the main check is that the module compiles against the current library. Beyond that, a small instrumented or Robolectric test could inflate a page from this adapter with a plan whose time state is 0 and with one that is non-zero. It would assert that `rlRaedPay` is a `GradientDrawable` with the expected corner radius. The test should pin the enabled state: true for time state 0, false otherwise. It should also check the text colours on `tvRaedPay` and `tvNotWinBack` for each branch, so a mix-up between the two branches would show up.